The user-group dialog no longer compiles against the list adapters' current data-setting API. Assigning `dataList` as a property is rejected, and the mixed untyped list built for the created/joined groups doesn't fit a typed adapter. Both group dialogs should again show created groups followed by joined groups, or "my groups", and show the empty state when there is nothing to list.

Today `UserGroupDialog` builds an `ArrayList<Any>`, adds `otherIslandBean.createGroups` and then `joinGroups`, and assigns it with `dataList =` on `UserGroupDialogAdapter`. The my-groups path assigns `myGroupIslandBean.lists` the same way on `MyGroupDialogAdapter`. Other callers (the car-buy and extension fetchers, `ReportActivity`) are moving to an explicit `setDataList(...)` call too. That points to the adapters' setter and getter probably no longer pairing up as a Kotlin property. I'll use `setDataList` here as well rather than trying to keep property syntax working. Reading `dataList` for the `clNoData` check still resolves as a getter, so that line stays as it is.

The setter is probably typed now, so `ArrayList<Any>` won't be accepted. I'll declare the list as `ArrayList<IslandBean>`. That assumes `createGroups` and `joinGroups` hold `IslandBean` elements, which the compiler will confirm. The click handler's cast to `IslandBean` becomes redundant but harmless. A test should pin down two things: created groups come before joined groups in the list, and `clNoData` becomes visible when both lists are empty (or when `lists` is empty).